The main screen sometimes fails quietly. If setup throws, the screen comes up with no message at all. And if the start command lets go of the logo label while the logo is still being decoded, the background work breaks. Setup failures should be reported to the user, and the logo load should always finish.

The background thread decodes AppConfig.snapshot into an Image2 and scales it to getWidth(). It then reads the imageView field at the moment it sets the icon. The start command can probably release that field while the decode is still running, so the late read can hit null. The fix is to capture the label in a final local before starting the thread and set the icon on that. The thread then always has a real label and can never touch a later replacement. Nulling-aware checks inside the thread would only hide the race and drop the logo.

The catch blocks for NullPointerException and Exception are currently empty. They should call createForm with resources.getString(12) and e.toString(), the same way AudioPreviewScreen now shows errors. OutOfMemoryError stays silent. A test should press start right after the screen opens and check that no error form appears. It should also force a setup exception and check that the form shows its text.